When the call server refuses an outgoing dial, for example by answering a direct-call request with an error such as code 400108 "Callee not found", the caller's connecting screen does nothing visible. It stays open with no error. The refusal should surface the same error dialog a failed accept already shows. That dialog should carry the connecting error message and the refusal's code, and confirming it should close the call screen, so the user is not left waiting on a dead call.

Today the dial callback in DirectCallImpl forwards any non-null response to stateManager.handleReceivedCommand, even when an exception comes with it. A refusal comes back as an error response together with its exception, and probably no dialing state takes that response type, so the dial never fails. The accept path has the same check, so a refused accept likely gets lost the same way. On the app side, ConnectingViewModel's error callback for connect only logs a warning, so even a reported failure would never reach the UI. I'll make both sends pass the response on only when there is no exception. Otherwise they hand an empty DialResponse or AcceptResponse with the exception, which turns the refusal into a normal dial or accept failure. In the view model I'll fire OnErrorConnecting with the code and message, defaulting to 0 and "" when they are null. That reuses the existing failed-accept dialog instead of adding a new error route.

The test should make the mock server answer the direct_call request with a 400. The body needs the request_id echoed back from what the client sent, because the response is matched by that id. The test then dials from the call list and waits for a dialog whose text includes "(400108)". It should check that the dialog text is exactly the connecting_error_message string followed by a newline and "(400108)". Finally it clicks lblConfirm and asserts the screen is finishing.